The comment-detail buy widget and the code that forwards its submit to the adapter's cart view use names that no longer fit. The listener is called a "submit" and the cart calls are called "refresh" and "add to cart". In fact they act on a product, and for an e-book they look the id up by colour/size. The listener and cart-view calls should say what they actually do, so the buy flow reads correctly and lines up with the widget's click handler.

Today CommentDetailSubmitListener implements CommentDetailBuy.OnSubmitListener. In onSubmit it calls cartView.refreshCart(text) when refresh is true, and cartView.addToCart(text, "1") otherwise. The comment there describes it as "refreshing the cart", which misleads. When refresh is true the product is an e-book, since the click handler passes is_sku.equals("0"). That id goes through the colour/size lookup. The other path adds the product with a fixed sku of "1". The click handler in CommentDetailClickListener is switching to listener.onProductAction(...), so this listener has to implement the matching interface, CommentDetailBuy.OnProductActionListener, with onProductAction(String, boolean).

I keep the PatchProxy guard as it is: same index 152, same parameter classes, and the boolean packed as a byte. Only the names and the comment change: the interface, the method, and the cart-view calls addProductById and addProductWithSku. The cart view and the CommentDetailBuy interface probably need the same renames, and any other implementers of the old interface need a look. A test should check both paths. With refresh true, the id reaches addProductById unchanged. With refresh false, addProductWithSku receives the id and "1".